The symptom-answer row's view holder binds its title and radio button by raw numeric ids. Those numbers silently point at the wrong views, or at none, whenever resources are regenerated or reordered. The binding should use named resource ids that track the layout, so the row keeps working.

Today ChangingAnswerViewHolder annotates its title and radioButton fields with @BindView on the literals 2131361925 and 2131361926. Nothing ties these numbers to the row layout, and a reader cannot tell which view each one means. If the generated R values shift, the binding either throws because a required view is missing or has the wrong type, or it grabs an unrelated view. I want the annotations to refer to R.id.symptoms_answer_title and R.id.symptoms_answer_radio instead. That means importing com.draretro.R, since the file doesn't import it yet.

The generated ChangingAnswerViewHolder_ViewBinding repeats the same two literals in its findRequiredViewAsType calls, so it has to switch to the same named ids. If it doesn't, the annotation and the binder disagree. I'm making the same change in the sibling header and button holders and in the other screens that hard-code ids, and probably in more places. Any test should inflate the row and check that title and radioButton resolve to the intended views.